The screen info page shows the aspect ratio next to the size and density, but the value is wrong. A typical tall phone displays something like "1:1.2" instead of its real ratio. It should show height over width, rounded to one decimal place.

The ratio label `g` currently takes `getRealScreenHeight()` divided by `ScreenUtils.getScreenWidth()`, adds 10, rounds, and divides by 10d. If both values are integers, which is probably the case, the division truncates to a whole number first. Adding 10 then shifts the result instead of scaling it. For a 2400 by 1080 screen this gives 2 + 10 = 12, which becomes 1.2. The intended answer is about 2.2. So the bug is a mistyped scale (+10 where ×10 was meant) together with integer division.

I want to scale the height by 10 as a double before dividing. That forces floating-point division, and the existing round and /10d then keep one decimal. Casting only the result would not help, because the truncation has already happened by then. A test should check that 2400×1080 shows "1:2.2" and that a 1920×1080 screen shows "1:1.8". A zero width is not a realistic concern here. The size and dpi labels stay as they are.